When the installer updates the SM registry, looking up a subkey also matches any later line whose subkey name merely begins with that name. A longer, unrelated subkey can then be taken for the one being changed. Only lines for the exact subkey should match.

In ModifySmRegistry, after locating the key at lineNumberFromFile, the loop scans each later line of originalAL to the end of the file. It treats a line as the target subkey if the line starts with smregistrySubkey. That is a bare prefix test. A subkey whose name extends the searched one, such as a longer name sharing the same start, passes the test, and its line gets logged and handled as if it were the requested subkey.

The lines appear to have the form name=value, so I'm requiring the subkey name to be followed directly by "=". That is the smallest fix and keeps the existing startsWith call. Splitting each line on '=' and comparing names exactly would also work, but it adds parsing for little gain. One edge case needs a look: if the file allows spaces before the '=', the stricter test would miss those lines. The search still does not stop at the next key; that is unchanged. A test should check that a longer subkey sharing the prefix no longer matches and that the exact subkey still does.